The ZkSchemaIdMappingStore test fails or passes depending on how the id generator's JSON is serialized. It compares the stored "id_generator" field character for character, so a change in field order breaks it. The test should check the content, not the formatting.

Right now the test compares record.getSimpleField("id_generator") exactly against the string with unusedNumbers before highWaterMark. The serializer decides the field order. It probably differs with the Jackson version or with reflection order over the class's fields, so the same content can come out in a different order and fail the test. The schema_to_id and id_to_schema map fields are checked through toString and have single entries, so I leave those checks as they are.

I could fix the order in the serializer. That would change production code just to suit a test, and the order is not part of the contract. Instead I parse both the stored value and the expected literal with org.codehaus.jackson's ObjectMapper into a Map and compare the maps. Map equality ignores key order, but it still checks the list [0] and the mark 2. This needs imports for java.util.Map and ObjectMapper.